The recycle-bin checklist screen opens many database cursors and never closes them. It reads theme colours, the checked-item setting, the checked/total counts, the highest detail sequence number and the list query results, and each of these cursors is left open. The database is closed afterwards, but the cursors are not. This leaks resources every time the screen loads or refreshes, and Android logs warnings about cursors that were finalized without being closed. Every cursor this screen opens should be released once its values are read, with no change to what the screen shows. The sibling memo recycle-bin screen needs the same cleanup.

The activity reuses one pattern throughout. It calls db.rawQuery, then moveToFirst, reads a column into a local or field, and moves on. Often it reassigns the same cursor variable for the next query, so the earlier cursor is orphaned. At the end it calls db.close(). This happens in the theme colour loading (COLOR0, COLOR1, COLOR2), in the percent calculation that reads checked_cnt and all_cnt, in the lookup of settingMoveCheckedItem, in two methods that loop over results to build retVal, in the MAX(REG_SQNO) lookup, and in the new-note colour block. None of these cursors are ever closed. Closing the SQLiteDatabase does not reliably release cursor windows that are still referenced, so the leak comes from the missing close calls.

The smallest correct fix is to call cursor.close() right after the last read from each cursor and before the variable is reassigned. For the two looping methods, the close goes just before db.close(), after the loop. I could rewrite these blocks as try-with-resources or try/finally, which would also cover exceptions thrown by getString on an empty result. But the surrounding code is written in this straight-line style in many places, including the memo activity. A targeted close keeps the change reviewable and behaviour-neutral. Placement matters. The close must come after every read such as cursor.getInt(1) and before the variable is reused. In the percent block the counts are copied into ints first, so closing straight after is fine.

Edge cases: if a query returns no rows, moveToFirst returns false and getString throws. That path still leaks the cursor, but it throws today as well, so closing on the normal path doesn't change it. The new-note colour block goes on to query SETTING_DEFAULT_COLOR. I should check whether that cursor and any later ones in that method get closed too. Other methods in this file and elsewhere that use the same pattern probably need the same audit. The memo recycle-bin activity gets matching closes for its install-date, ad-notice, review and colour cursors.

For testing, the screen should render the same colours, percentages and item order as before. A good check is to run with StrictMode's detectLeakedClosableObjects enabled and confirm that opening and refreshing the checklist no longer reports leaked cursors. The percent text is also worth pinning: for example, 3 of 4 checked should still show "75", and an empty list should still show "0".